AdLogger carries a layer of duplicate wrapper methods that only forward to the real helpers. Examples are openStore and openBulldogMarket forwarding to openMarket, getGoogleAdId to fetchGoogleAdId, saveValue to putStringValue, plus putInt/getInt, getStoredString and checkNetworkAvailable. This makes the API confusing and invites drift. Callers should use the canonical helpers directly, and the duplicates should go.

In this class, the store dialog's positive button and the other dialog's click handler both call AdLogger.openStore. The advertising-id sender calls getGoogleAdId, and saveUserDeviceId calls saveValue. Each of these is a one-line pass-through in AdLogger. Once the wrappers are deleted, these call sites stop compiling, so I point them at openMarket, fetchGoogleAdId and putStringValue. Behaviour stays identical because each wrapper only forwarded its arguments. I could keep the wrappers and mark them deprecated. But every caller is in-project, and two names for one operation is exactly the confusion I want gone, so I remove them outright.

The same sweep touches the other callers. platform's isNetworkAvailable and showMarketForBulldog need updating, and so do FacebookManager's getCachedFriendNames and NativeUtils' finish-rate helpers. getInt used a default of 0, so the getIntValue call has to pass 0 explicitly. Anything else outside these files that still uses the old names needs a search before I delete them. A build is the main check. A test could also confirm that the device id round-trips through putStringValue and getStringValue, and that an unset finish-rate key still reads as 0.